This playlist activity calls the shared activity helpers under names that differ from what the sibling podcast activities use for the same thing. Examples are the lifecycle hooks, the theme lookup, action bar setup, the common menu handler, the fallback share title and the runnable that starts the episode screen. The shared helpers are being consolidated under one consistent set of names. This screen needs to follow that vocabulary so it builds against the unified helpers. Its behaviour must stay exactly the same: lifecycle hook timing, theming, sharing, menu handling and opening an episode.

Today this activity reaches the shared helpers through activity-prefixed hook names. It calls ActivityHooks.onActivityBackPressed, onActivityCreate, onActivityDestroy, onActivityPause, onActivityRestart, onActivityResume, onActivityStart and onActivityStop. It applies theming through ThemeHelper2.apply. It resolves the theme with UiHelper.getThemeId and styles the action bar with actionBarStyler.getStyle. For the fallback share title it uses UiHelper.getAppName. Menu items go through UiHelper.handleCommonMenuItem, and the action bar is re-themed in onStart with UiHelper.applyActionBarTheme. To open an episode it wraps the intent in PlayClickListener7 and hands it to ActivityHooks.runWithHooks. The sibling activities being reworked at the same time use yet other spellings, such as ActivityLifecycleHelper, ActionBarHelper, DialogFactory and single-letter names. The goal is one shared vocabulary.

The unified names drop the "Activity" infix on the hooks: onBackPressed, onDestroy, onPause, onRestart, onResume, onStart and onStop. The content-layout hook becomes setupLayout, and that name says what it actually does with the LinearLayout it receives. Theming init moves to ActivityUtils.init. The theme lookup becomes getThemeIndex, and the styler call becomes lookup. The share fallback becomes getActivityTitle, the menu fallback handleMenuItem and the onStart re-theme updateActionBar. The episode launch becomes ActivityHooks.launch with a StartActivityRunnable. The other activities already switch to these same names, for example setupLayout, ActivityUtils.init, getThemeIndex, setupActionBar with lookup, and getActivityTitle. Following them keeps every screen on one API. Keeping local aliases or adapter methods in this class would only add another layer of names, so I am not doing that.

The point is to rename and nothing else, so every call stays where it is and keeps the same arguments. The back-press hook still runs before super.onBackPressed, as the existing comment requires. The destroy and pause hooks still run before their super calls. The start hook still runs after super.onStart, and the stop hook is still the last thing in onStop. The restart hook still fires only inside the playlistExpandable branch, before the playlist status is read. The theme is still resolved only while themeId holds -1. Both share paths still fall back to the listening_to string only when the built title is empty. The common menu handler is still tried only when nothing earlier handled the item. The playlist is still stored in Podcast4372_PlaylistManager before the launch.

The part I am least sure of is the launch. PlayClickListener7 looks specific to this class, while StartActivityRunnable sounds generic. I need to confirm that it starts exactly the intent it is given, with the same flags, and that launch wraps it with the same hook behaviour runWithHooks had. Otherwise tapping an episode could quietly change. I should also check whether PlayClickListener7 is still referenced anywhere once this call no longer uses it. The same care applies to ActivityUtils.init: it needs to do what ThemeHelper2.apply did here, because one sibling called ThemeHelper2.init rather than apply.

Beyond this file, the helper classes themselves have to expose the new names. The remaining activities not covered here probably need the same sweep, or the build will break wherever an old name survives. I should also look for any other callers of the old hook and UiHelper names before retiring them, including helpers this activity uses that keep their names, such as setupActionBar and applyTheme.

For verification, compiling is the main gate. Beyond that, a test should confirm the following:

- the lifecycle hooks fire in the same order relative to the super calls;
- the share intent text falls back to the listening_to string with the activity title when the current item has no description;
- an unhandled menu item still reaches the common menu handler;
- selecting a list item stores the playlist and then starts the episode activity with the same intent.